The interstitial ad should appear only once per app process. Today nothing records that it was shown, so it can show again every time it has loaded. Users should see it at most once per run. Web screen tests must stay independent of each other.

In ADHelper, the interstitial show path checks only whether interstitial is non-null and isLoaded(). If so, it calls show(). Nothing is remembered afterwards, so a later call shows the ad again. ADHelper probably already has a static showedInterstitialAd flag that is meant to gate this, but no code sets it. I will set it to true right after show(). I set it there, and not before the isLoaded check, because an ad that has not finished loading is not shown and is not retried. Marking it as shown at that point would wrongly use up the one chance.

The flag is static, so it lives for the whole JVM. Under Robolectric, all tests in a run share it. In WebActTest, after the first test shows the interstitial, every later test would see it as already shown, and the result would depend on test order. To model a fresh process for each test, I will add a @Before method that resets showedInterstitialAd to false through ReflectionHelpers.setStaticField. That avoids adding a test-only setter to ADHelper. The tests should pin down that each one starts with the flag cleared.